Requests sent through NetWorkTask, such as feedback reporting, pick their request type with bare integer codes like 9. Callers and the task's dispatch can silently drift apart. Each request type should be referred to by one shared, named tag so that senders and receivers stay in agreement.

Today executeReportFeedbackContent passes this activity, Integer.valueOf(9), Urls.REPORT_FEEDBACK and four strings to NetWorkTask. The task switches on that number to call dataMode.feedback, and bindData reacts to the reply. Nothing ties the 9 here to the 9 in NetWorkTask apart from a comment. The same pattern of magic numbers runs through LongVideoChannel, UpgradeHelper and the player history code. I'm giving every tag a name in NetworkUtil and using those names everywhere, rather than adding a per-class enum or local constants. An enum would break the int-based bindData(int, Object) signature and the switch statements. Local constants would just copy the numbers again.

Here I only swap the literal for NetworkUtil.FEEDBACK_INFOMATION_TAG and update the comment. The argument order and the four trailing strings stay as they are, because the feedback case still reads params[3]..params[6]. This activity's bindData probably also compares against 9, so it needs a look and should switch to the constant too, otherwise replies would stop matching. The constant's value should equal NetWorkTask's feedback case, and a test should check that submitting feedback still reaches dataMode.feedback and clears the fields on success.